After a successful top-up activity result, the handler resets the loading, success and running flags by hand and then runs a separate refresh helper. The success modal and the refresh should come from the recurring view model's own top-up success coroutine, so the recurring screens behave the same way.

Right now `ActivityResultHandler` acts only on `Activity.RESULT_OK`. In that case it sets `isLoading` and `isRunning` to false and `showSuccess` to true on the main thread. It then launches `ResultRefreshLambda(this@apply)()` in `viewModelScope`. That duplicates work the view model already owns. `RecurringTopupSuccessCoroutine` waits, refreshes me and family, finds the active recurring top-up for `childId`, builds the subtitle and sends the `Success` event. The separate flag writes also drift from the view model's real state fields. I'll drop the flag writes and the lambda, and launch `RecurringTopupSuccessCoroutine()` in `viewModelScope`. That keeps cancellation tied to the view model being cleared.

Any result other than RESULT_OK still leaves the state untouched. The handler is only used inside the module, so I'm making it `internal`. `ResultRefreshLambda` probably has no other callers and may go, but I still need to check that. A test should pin down two things. RESULT_OK should lead to exactly one success event after the refresh. Any other result code should trigger nothing.